A tweet posted a few minutes before the hour shows the wrong relative time in the feed. One posted at 11:58 and read at 12:03 says "1小时前" when it should say "5分钟前". Within the same day, the hour and minute labels should reflect time that has actually elapsed, not the difference between clock fields. This matters because the wrong label misleads readers about how recent a post is.

Today formatDateTime2Readable in TimeUtils compares calendar fields one at a time. It looks at the next smaller field only while every larger difference is zero or negative. On the same day it subtracts HOUR_OF_DAY values, so 11:58 against 12:03 gives 1 and produces "1小时前", although only five minutes have passed. The minute branch has the same flaw within an hour. I plan to keep the year, month and date field comparisons, since "去年" and the date labels really are about calendar boundaries. For the hour and minute branches I will compute whole hours and whole minutes from nowCal.getTimeInMillis() minus datetime. A negative elapsed time, meaning a post timestamped slightly in the future, still falls through to "刚刚". The method comment also needs updating so it describes the new same-day behaviour.

The test in FeedJobsTest has to pin the device clock to a moment just past the hour regardless of when it runs. It sets the default TimeZone to a SimpleTimeZone offset so that the local time reads 12:03:30. It then rewrites the stored tweet's time to 11:58:00 on the same date, opens the feed, and asserts that tv_post_time shows "5分钟前". The original default zone is restored in a finally block so other tests are unaffected.